In checkRegistryCommands, the local variable that holds a single double-quote character is called `cmd`. Readers take it for a command string, when it is only the quote used to wrap the JVM path and the class path. The method should read clearly with behaviour unchanged, so the registry StartCmd/StopCmd values it writes stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

Right now checkRegistryCommands declares `String cmd = "\""` and uses it to build `cmdString`. It puts the quote before and after the `Setup.JVM` path and before the DestDir class-path entry. At the end it appends the same variable as the closing quote, once the extra path entries and a possible trailing semicolon are added. A comment above the declaration already says it is a single double quote. Still, any line like `cmd + System.getProperty("Setup.JVM") + cmd` reads as if commands are being joined, which is easy to confuse with `cmdString` and the StartCmd value it reads.

I'm renaming it to `quote`. I'm keeping a named variable and not inlining the literal, because `"\""` repeated in the long concatenation is harder to read than a name. The rename touches only the declaration and its uses: the three in the `cmdString` initializer and the final `concat`. I'll check there are no other references further down in the method. Since nothing semantic changes, a test only needs to confirm that the generated start and stop command strings come out byte-for-byte the same, with quoting around the JVM path and the class path kept intact.